The course-modules tracker still runs on the old in-house disposable and scheduler types. The Houdini connection manager it works alongside is moving to RxJava's own Disposable and Scheduler, so the two should match. Listeners also cannot tell a real network failure while online apart from simply being offline. With offline course support coming, being offline should stay a mild warning, and a fetch that genuinely fails on the network should reach listeners as its own distinct callback. Tracker behaviour should otherwise stay the same: retries debounced on the main thread and cancellable subscriptions.

The tracker holds two handles today, fetchSubscription and retrySubscription, both typed as Disposable2. When a COURSE_MODULES event arrives, it disposes any pending retry through DisposableUtils.dispose and schedules a new one with mainThreadScheduler.schedule, so a burst of events collapses into one fetch two seconds after the last event. Listener notifications copy the listener set under lock and then hand a Runnable to mainThreadExecutor.execute. The fetch observer's onSubscribe stores a Disposable2 so that dispose, or a fetch for a different course, can cancel the request.

HoudiniManager is switching its own fields to io.reactivex.disposables.Disposable and its executor calls to scheduleDirect. The tracker shares that vocabulary, so I am moving it the same way. I will type both subscription fields and the onSubscribe parameter as Disposable, and I will replace schedule and execute with scheduleDirect on the schedulers. scheduleDirect is the Scheduler method that runs a Runnable without the caller managing a Worker, and it returns a Disposable, which is exactly what the debounce needs to keep in retrySubscription. I will keep the delay arguments of the retry call as they are so the two-second debounce does not change. DisposableUtils.dispose also has to accept the RxJava Disposable now, and that still needs a look. In register and unregister I am casting modulesListener to HoudiniEventHandler before passing it to addListener and removeListener. The reason for that cast is unclear from the field itself. It probably pins down which overload or parameter type the manager expects after its changes, and both calls have to use the same cast so that removal matches the earlier add.

For offline support I am adding a separate method to Listener for network failures that happen while online. Being offline then stays a warning instead of an error. Every implementer of Listener now has to provide this method, so each one needs updating. The place where the tracker decides between offline, network error and the existing error path also needs checking, so that a fetch failing without connectivity is not reported as a network error.

Tests should pin down four things. A burst of events yields exactly one fetch after the debounce, and disposing the tracker cancels both the pending retry and the in-flight fetch. A network failure while online reaches only the new callback. The same failure while offline does not reach it. Unregistering after registering leaves no handler attached.